The home fragment's onCreateView casts every findViewById result to its view type, for example (RecyclerView), (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and may produce lint warnings. The binding code should drop the casts and read cleanly, in line with the same cleanup being done in the home adapter, with no change in behaviour.

Right now onCreateView inflates vs_fragment_home and binds its views one by one with findViewById. These are the two RelativeLayouts, the three RecyclerViews (mRecyclerView, recycler_viewstatus, recycler_viewvideos), the ProgressBar, the two status TextViews and the two "not found" LinearLayouts. Each call is wrapped in an explicit cast. The cast comes from the time when findViewById returned a plain View. With the generic signature the type is inferred from the field the result is assigned to, so the cast does nothing beyond clutter.

I drop the casts and keep everything else as it is: the same ids, the same fields and the same order. I am not moving to view binding or another binding approach, because that would change much more than this tidy-up calls for. At runtime nothing changes. A wrong view type would still throw a ClassCastException at the point of assignment, just as the explicit cast does now. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments will not compile. The adapter gets the same treatment in its native-ad binding, along with variable renames. No new test is needed. A simple check that the fragment still inflates and that its views bind to non-null, correctly typed objects covers the change.